On the flyers screen, stores added after the initial load (including those from the store product flow) are not reliably given distances or sorted by distance. The decision to compute distance, the distance calculation and the sorting should all use the same live store list.

Right now GetInitialFlyersUseCase appends the store products to the live list returned by getStores(). It then decides whether distance is needed by checking getStoresForDistance() and hands the data to getStoresDistanceFromUserUseCase.distanceFlow. The distance use case computes distances while iterating stores, but it sorts resultStores. So the gate, the calculation and the sort probably look at different lists. The stores we just appended may be skipped or left unsorted. I'll make FlyersStoresData expose the live list as a stores property, and use it everywhere. The gate becomes stores.isNotNullOrEmpty() and the sort runs on stores. The use case is invoked directly instead of going through distanceFlow. This is simpler than keeping separate "for distance" and "result" views in sync.

Edge cases: stores without a latLng keep their existing calculatedDistance. Lists with zero or one store are not sorted. An empty list still emits a plain UiState.Success. Other callers of getStores(), resultStores and distanceFlow, such as the flyers view model, still need a look. A test should check that appended store products end up with distances and come back sorted ascending.